GetContentByUrlTask names its first argument and field "html", and its doc says it resolves content "from the html value", yet it calls getContentByUrl. The first parameter should be named and documented as the URL it is, so callers don't pass page markup or mix up the two String arguments.

Right now GetContentByUrlTask keeps two String fields, html and lang. run() hands them to worker.getContentByUrl(html, lang). The class and method names both say URL, but the field, the constructor parameter, the doc and the comment in run() all say html. Since both arguments are Strings, the compiler can't catch a swap or a wrong kind of value. The name is the only guide a caller has, and at present it points the wrong way. I'm only renaming it to url and updating the doc and the run() comment. The argument order and the call itself stay the same, so behaviour doesn't change.

A wrapper type for the URL would make swaps impossible to compile, but it would ripple into the worker API for little gain. The neighbouring GetRefUrlTask has the same html naming and gets the same treatment, as do the postCredit parameters. Callers of the constructor still need a look to confirm they really pass a URL first. A test could check that the url and lang reach getContentByUrl in that order.